When a user picks a file to attach, two different failures show the same toast: the path cannot be resolved from the URI, or the file type is not allowed. Users can't tell which happened. Each failure needs its own message, and this should be consistent across every attachment screen.

In this activity's file-pick handler, `FileInfoUtils.getPath` resolves the URI. If the path is empty, it shows `code_200_11_8_27` and returns. If `SelectFileHelper.fileType(path)` rejects the file, it shows that same string. The user gets no hint whether the file couldn't be read or just isn't an accepted type. I'll use two separate resources: a "file not added" message for the empty path and a "file type unsupported" message for the rejected type. That keeps the existing branch structure and only changes what each branch says. Folding both into a new generic message would repeat the same problem.

The same pattern exists in many other activities, in both Java and Kotlin, some referencing the string through `cn.lanrevo.base.R`. All of them need the same split. Comments that say "same toast" need rewording. In ImpModuleDetailActivity a rejected type still falls through to the second toast, so that case shows two messages. The new strings need entries in every locale. A test should check that an empty path and a rejected type each show their own message.